When loading cloud space data, the cloud screen's loading progress dialog can fail to appear. It appears to clash with another loading dialog, probably one using the same generic tag. The cloud screen should always show its own progress indicator while it loads, so users know work is happening.

When loading starts, SpaceCloudFragment creates a LoadingProgressDialog if it has none. It returns early if that dialog is already added or if any fragment tagged "loadProgress" can be found through getFragmentManager(). Otherwise it shows the dialog on the activity's support fragment manager under that same tag. The tag is generic, and other screens probably register their own loading dialogs under it; that still needs a look. If they do, a leftover or concurrent dialog from elsewhere makes this check return, and the cloud screen shows no progress indicator.

I could drop the tag lookup and rely only on isAdded(). But the lookup is still useful for catching this fragment's own dialog restored after recreation, so I keep it and give the tag a cloud-specific name in both the lookup and the show call. The two calls must use the same string, or the duplicate guard breaks. The lookup uses getFragmentManager() while show uses the activity's manager. These are probably the same here, but I'll confirm that. A test should open another screen's loading dialog, start a cloud load, and check that the cloud dialog appears exactly once and is dismissed when loading ends.